The event details screen no longer lines up with its presenter's contract. The presenter now exposes its attached view as a property, and its view callbacks may pass null for the calendar event's location and description and for the meeting link. The fragment still assumes non-null values and the old way of attaching the view. We want the screen to compile against the presenter again and to handle events that lack these fields without crashing.

Right now EventDetailsFragment attaches and detaches itself through presenter?.setView(this) and presenter?.setView(null). It does this in onViewCreated and onResume, and again in onPause. The presenter is a Kotlin class that reads view?.showLoading() and similar, so `view` is a mutable property. From Kotlin the fragment should assign it directly instead of calling a setter method, so I switch all three places to presenter?.view = this or null. The lifecycle timing stays the same: onViewCreated still attaches early because the booking request goes out before onResume. I also update the comment in the setup code so it no longer mentions setView.

The second issue is nullability in the view interface. The fragment overrides addBookingToCalendar with non-null eventLocation and eventDescription, and presentMeetingLinkTapped with a non-null meetingLink. The presenter's interface probably declares these as nullable, since event data can lack them, and an override has to match. I make the parameters String? rather than forcing non-null at the call site. Forcing would move the crash into the presenter. Uri.parse(meetingLink) with a null link still needs a look, because it may throw before startActivityOrFallback runs, and the calendar helper must also accept nulls. The presenter's payload maps are becoming Map<String, Any?>, so the fragment's payload builder probably needs the same widening.

A test should check that onPause clears presenter.view and that onResume restores it. It should also call addBookingToCalendar with null location and description without crashing. How presentMeetingLinkTapped should behave with a null link still has to be decided.